The vote card on the pregnancy home screen has fallen behind the rest of the home modules. The skin, statistics and refresh-event classes it uses have moved or been renamed, and so have the vote adapter's methods and callback interface. As a result the module probably no longer builds against the current framework and adapter. It needs to use the same APIs as the neighbouring home modules. Voting, footer display, header inflation, the two click-tracking events and progress refresh on a refresh event must all behave as before.

Today the vote module inflates its header through SkinViewFactory, reports clicks through StatisticsReporter, and listens for a RefreshEvent from the app common event package. Its constructor calls init(). It also talks to VoteAdapter through setOptions, shouldShowFooter and refresh, and through a VoteListener with onShowFooter, onUpdateFooter and onVote. The neighbouring modules are moving to a common set of names. Vaccine and suggest modules call register() in their constructors and pass isEnabled() into their adapters, and suggest uses getAdapter instead of findAdapter. The suggest click listener already reports through EventTracker.trackWithBuilder. VoteOptionViewHolder is switching from VoteProgressHelper.applyStyle to VoteAdapter.setProgressColors, which tells me the vote adapter itself is being reshaped. This module has to follow, or it will probably stop compiling.

The fix is a rename pass, not a redesign. The constructor calls register() like its siblings. The header is inflated through SkinManager2.from(context).getLayoutInflater(). RefreshEvent is imported from the pregnancy middleware event package. On the adapter side, a rebind calls setData with the vote's options. The footer-attach check asks hasSelected(). The refresh handler calls refreshProgress(). The anonymous callback implements VoteAdapter.IVote. Its three methods map one to one: onMaxProgressAnimated replaces onShowFooter, onProgressRefreshed replaces onUpdateFooter, and onOptionSelected replaces onVote. The bodies stay as they are. The footer is still bound only when ev_link is non-null, the chosen option is still written into ev_info when present, and a VoteItem carrying position and the vote is still posted on EventBus.

For statistics I could keep building the event with build(context) and hand it to a report call, but the sibling code calls EventTracker.trackWithBuilder with the builder itself. I follow that form so all home modules track the same way. The "home-cyc" event is tracked unchanged. The "zzd" event keeps its "from" value, written with addAttribute instead of put. The showModuleOnce call for HOME_VOTE stays where it is.

The subtle part is the footer logic. The code attaches the footer before the next draw only when the adapter says so, and it guards against adding it twice through getFooterViewsCount(). I am assuming hasSelected() answers the same question shouldShowFooter() did: has the user already voted, so results and the footer should show. That needs a check in VoteAdapter. If it now means something narrower, the footer could appear or vanish at the wrong time. Likewise, onMaxProgressAnimated and onProgressRefreshed need to fire at the same moments the old footer callbacks did. Otherwise bindFooter and the setHasAddInView(true) call move in time. The header path, which adds the header only when getHeaderViewsCount() is 0, is unaffected apart from the inflater source.

Several other pieces have to move with this module. VoteOptionViewHolder switches to VoteAdapter.setProgressColors. The base class needs register() available. ListModuleViewHolder needs getAdapter and isEnabled for the other modules that change alongside this one. The inline comments here still mention onShowFooter and onUpdateFooter by their old names. I should update them so they match the new callbacks.

A test should bind a vote with no selection, then trigger onOptionSelected. It should check that a VoteItem with the module position is posted and that both tracking events go out, the second with the "from" attribute. On rebind with a selected option, it should check that the footer is attached exactly once. When ev_link is null, it should check that no footer is bound. It should also check that posting a RefreshEvent reaches refreshProgress once the adapter exists, and does nothing before that.